Every subscriber callback in our view models, including the ones in PostRequestViewModel, has to end `onResult` with a `return false;`. The value carries no meaning at any of these call sites. It adds boilerplate to every request and invites confusion about what returning `true` would do. I want `onResult` to be a plain callback with no return value, updated across all view models that subclass `BaseSubscriber`. Callback behaviour must not change: dialogs are dismissed, list-refresh messages are sent, screens finish and live events fire exactly as they do today.

Each request in PostRequestViewModel subscribes with an anonymous `BaseSubscriber` and overrides `boolean onResult(...)`. The vehicle purchase query, updateCar, addCar, getCarTypeInfo and getCarType("CAR_INDUSTRY") callbacks all run their side effects and then end with `return false`. The same pattern appears in SellCarUpLoadViewModel, UsedViewModel and BuyCarViewModel. None of these overrides computes its return value; it is always a literal `false`. So the boolean is probably either ignored by `BaseSubscriber` or only ever sees the one value. I still need to read `BaseSubscriber` to confirm what it does with the result before removing it.

One option is to keep the boolean and give it a real meaning, such as "already handled, skip the default behaviour". Nothing at these call sites asks for that, and every override would keep the noise. The other option is to change the abstract signature in `BaseSubscriber` to `void onResult(T)` and drop the trailing return from every override. That removes a dead contract, and the compiler then flags every subclass that still declares `boolean`. This way the migration is checked for us, not left to a search. If `BaseSubscriber` branches on the return value, I will keep the branch that `false` currently selects, so behaviour stays identical.

Edge cases: I need to search the whole project for any `onResult` override that returns `true` or a computed value. Such a caller would lose behaviour silently and would need another mechanism before this goes in. The other overridden methods seen alongside some `onResult` overrides, in SellCarUpLoadViewModel and BuyCarViewModel, are separate methods. They should keep their signatures unless `BaseSubscriber` changes them too. Inside the callbacks nothing else moves. `dismissDialog()` still runs first where it did before. The update branch still sends `fromName` and the add branch sends "add" on "UPDATE_BACK_LIST" before `finish()`. The car-type callback still ends by setting `carLiveEvent` to true. The industry callback still sets `carType` to 3 and `industryLiveEvent` to true.

Beyond this file, `BaseSubscriber` itself and every subclass in the other view models have to change together, or the build breaks. Compilation is the main guard. A useful test uses a subscriber against a stubbed success response and checks that `onResult` is invoked once with the entity. It should also check that whatever post-result handling `BaseSubscriber` performs still happens as it did when the override returned `false`. For PostRequestViewModel specifically, a test could assert that a successful addCar sends "add" on "UPDATE_BACK_LIST" and finishes.